Crash briefs are wrong in two cases. A Java crash whose throwable ends in "Error", such as "java.lang.OutOfMemoryError: no room", gets only "Error" as its title instead of the full class name. A crash file with no "Crash type" entry fails instead of producing a brief with an empty title and content.

Today the brief code reads "Crash type" from the key-value map and switches on it directly. A Java switch on a null String throws a NullPointerException, so a file with no type never reaches the empty-result path the comment promises. I'll switch on an empty string when the type is null so it falls through like any unrecognised value. The map still stores the null type under "type". An explicit early return would also work, but mapping null to "" keeps one path for both the missing and the unrecognised cases.

The title pattern is the second bug. In "\S*Exception|Error|...", the \S* prefix belongs only to the Exception alternative. For "OutOfMemoryError", find() skips ahead and matches the bare "Error". I'll wrap the alternatives in a non-capturing group after \S*, so every suffix keeps its package-qualified prefix and the group numbers stay the same. A test should check the OutOfMemoryError title and content, and that an untyped file gives an empty brief_title.